With a repeat interval set, tapping the red button sends the emergency message and then also starts the repeating alarm. The first alarm run sends it again and only that run counts in numVermelho. A tap should send once and count once. Users with only groups should also get the repeating alert.

Today the red-button handler calls sendBadMsg unconditionally and only then checks pref.getTempoRepeticao(). When it is positive, registerAlarmManager() starts the repeating alarm. Going by its updated test, that alarm probably fires right away, so the first run of SendPeriodicalyMessageService sends the message again and increments numVermelho. The direct send is not counted, so one tap produces two sends and a count of one. The zero-or-less path is the one-shot case, and it should stay as a single send plus toast. I move the sendBadMsg call into the else branch. In the repeating case the alarm's first run becomes the only send for the tap, and it is counted.

The service's early return has to change with this. It skips when anjos is empty, so a user with only groups would get nothing from the repeating path. It should skip only when there are neither contacts nor groups. A test should do the following:
- tap red and confirm no send happens before the alarm fires;
- fire the alarm and see alert level 3 and numVermelho at 1;
- fire it again to reach 2;
- tap again to cancel the alarm and clear callingTime;
- check that a groups-only user receives the repeated message.